The list adapters for followers, visitors and memorials carry small bits of noise. There are one-letter locals such as `u` and `s`, a temporary String that is only passed straight on, and `(Object)` casts on header strings given to `addItem`. This makes the binding code harder to read. Tidy it so the adapters read cleanly and keep the same behaviour.

In `FollowerListAdapter.update`, the header branch casts the item to a String, stores it in `s`, and then passes `s` to `setText(0, …)`. The user branch names its User `u`. In `setFollowers`, the count header string is cast to `(Object)` before `addItem(0, …)`. None of this changes what runs. The temporary can be inlined. `u` reads better as `user`. The cast is probably there to pick an Object overload, and I still need to check `addItem`'s overloads in `MultiTypeAdapter` to be sure dropping it doesn't bind to a different method. The same patterns appear in `VisitorListAdapter`, and in `MemorialListAdapter.setSectionTitle`, so I'll fix them together to keep the adapters consistent.

Behaviour has to stay exactly the same. A null User still leaves the avatar and name untouched. A null avatar still falls back to the drawable. The header still goes in at position 0 before the followers at 1. A test should pin down that `setFollowers` still inserts the count string first, and that `update` with a null user changes nothing.